Code that reaches the application-wide controller is inconsistent. Some screens call `AppController.getInstance()` and others call `AppController.instance()`. The dp-to-pixel helper and the preference helpers also have terse names that don't read well next to the rest of the utilities. The codebase should use one clearly named way to reach the application object and clearer helper names everywhere, including the share list screen. That makes call sites uniform and easier to search. Behaviour must not change: share list loading, login-state visibility, the search expansion width, cancelling shares and sorting all work as before.

The share cloud screen talks to `AppController` in many places. It does so when the pull-to-refresh fires, in `refreshShareView`, when a cancel-share is confirmed, in `onCancelShareResult`, and inside the comparator that orders shares by time. Every one of these goes through `AppController.getInstance()`. Other screens do the same job with a different spelling. `WorkVersionActivity` uses `AppController.instance()`, while `RecycleBinActivity` and `MainPageActivity` use `getInstance()`. Two names for one accessor is the problem. The project is settling on `AppController.getApplication()`, and `DensityUtils.dp2px` is becoming `dpToPx`. So this file has to follow, or it stops compiling once the old names go away. I still need to confirm whether the old accessors are deleted outright or only deprecated. Either way, callers should move.

I could keep `getInstance()` as a thin alias so this file needn't be touched. But that keeps the inconsistency the rename is meant to remove, and the other screens are being moved in the same sweep. A full textual replacement at each call site is the simplest option with no behavioural risk. I won't introduce a cached local field for the controller either. The calls are cheap, and caching would change when the user id and token are read. That matters because `refreshShareView` reads `getLoginState()` up to three times in its if/else chain.

The work in this file is mechanical but has to be complete. It covers both arguments of each `loadShareList` call, the three `getLoginState()` comparisons against 1, 0 and 2, `cancelShare`'s user id, and `getUserInfo().update(0, ...)` on a successful cancel. It also covers both `getTimeFormat()` calls in the comparator. `AppController.shareChanged` is a static field accessed directly, so it stays as it is. The expanded search width also needs the helper rename. It is still screen width minus the back button's width minus 16dp, and it is still read at tap time, after layout.

Edge cases are about keeping semantics intact rather than new logic. The comparator still computes a `long` difference and maps it to -1, 1 or 0 without casting, so ordering and the stability guarantee are unaffected. The cancel failure path still hides the overlay on the UI thread, and I'm not touching that code. I should grep the whole project for any leftover `getInstance()`, `instance()` or `dp2px` calls, especially in places like reflection or XML where the compiler won't flag them.

Beyond this file, the rename has to land together with the matching changes in `AppController`, `DensityUtils` and `PrefsUtils`, where `get` and `put` become `getDefaultValue` and `putDefaultValue`. Every other caller has to move too: the recycle bin, work version and main page screens, plus the files not yet touched. `RecycleBinActivity` writes `dataLoaded` through the instance, and that has to keep pointing at the same singleton.

For verification, a clean build is the first gate. Beyond that, a test should pin behaviour that is easy to disturb during a sweep. `refreshShareView` should show the list for login state 1, show the tip for 0, and hide the list for 2. The expanded width should be 888 px for a 1080 px screen, a 144 px button and density 3. The comparator should put newer items first and keep equal-time items in server order. A successful cancel should set `shareChanged` and reload the list.